The cost-estimation backup activity for realtime service booking resolves its RealtimeBookingViewModel through a project-local resolver and owner wrapper in the unnamed package. That path should go away in favour of Koin's standard Android view-model lookup, so the screen gets its view model the same way as the rest of the app.

The viewModel property is built lazily with LazyThreadSafetyMode.NONE by calling resolveViewModel. It passes the activity itself, a null qualifier, a null state, an owner factory that wraps the activity with ViewModelHost.of(this, this), the RealtimeBookingViewModel class, and null parameters. Those helpers sit alongside other shared utilities in the unnamed package and apparently just shadow Koin's own API. Keeping a private copy means two ways to fetch view models, and the local one may drift from how Koin scopes and caches instances. I'll call Koin's getViewModel extension on the activity instead. Because it is an extension, the explicit receiver argument goes away. The owner factory becomes ViewModelOwner.from(this, this), which keeps the same activity as both store owner and saved-state owner. Qualifier, state and parameters stay null, and the laziness mode stays as it is.

Other screens probably use resolveViewModel too. They need the same switch before the local helpers can be deleted, and the Koin androidx viewmodel artifact must be on the classpath. A test should check that the activity still gets a RealtimeBookingViewModel scoped to itself: repeated reads of the property return the same instance, and it is kept across configuration changes.